Picking a single photo from the recorder's quick album strip should open the news editor with just that photo. Right now this handler no longer matches the editor's launch entry point or the analytics import, and the recorder wires it to the wrong event. The quick album tap needs to work again.

PhotoPickedHandler clears `takenPhotoFiles`, adds the picked path, and calls `NewsEditActivity.launcher.start` with `photoFiles`, `source`, `recordStatus`, `targetUserId` and `circleId`. The editor's entry point is probably `Launcher.start`, taking `photos`, `pictureSource`, `status`, `targetUser`, `targetUserName`, `innerSource` and `hasFriend`. ActivityPhotoListHandler is being moved to that same form. `logEvent` also has to come in through `LogEventUtils`. I will keep named arguments instead of positional ones. Several of these parameters are strings sitting next to each other (`targetUser`, `targetUserName`, `innerSource`), and names stop them from being silently swapped. The values stay the same: source 2, the activity's status and target fields, and `hasFriend` falling back to true when `takePhotoBean` is null.

In the activity, this handler is currently the presenter callback, and the album adapter's item click goes to EffectSelectHandler. I will attach it to `albumAdapter.onItemClick` instead and give the presenter callback to ActivityPhotoListHandler. Clearing before adding matters here, because otherwise photos taken earlier would reach the editor too. A test should check that tapping a thumbnail after earlier shots hands exactly one file to the editor, with pictureSource 2, and that the recorder then finishes.